The query builders in the agenda module pass bare integers to describe how restrictions work. The group type is 1 for AND and 2 for OR, and the comparison is 3 for equality, among others. A reader has to remember what each number means, and a wrong digit compiles without complaint. This affects AgendaLembreteQueryBuilder and its sibling builders. The builders should name the operators instead, so that it is obvious which group type and comparison each filter uses. Every builder should keep producing exactly the same queries as now, and the doc comments should describe the behaviour in the same terms.

Today AgendaLembreteQueryBuilder's no-arg constructor calls super with AgendaLembrete.class and the literal 1. The static and() passes 1 and or() passes 2. Both agendamento and usuario add a Restriction with code 3 on "agenda.idAgenda" and "usuario.idUsuario" respectively. The doc comment even says "Passes 1, the value and() uses", which shows the reader is expected to decode the number by cross-reference. The dao layer probably already exposes these codes as named constants on IRestriction, and the sibling builders use the same numbers. So the fix is to import IRestriction and use AND, OR and EQ in place of 1, 2 and 3.

I prefer referring to the existing IRestriction constants over declaring private constants in each builder or adding an enum. Local constants would just duplicate the mapping in every class and could drift from the dao's definitions. An enum would change the int-based constructor signature that callers and QueryBuilder rely on. The public AgendaLembreteQueryBuilder(int restricao) constructor stays as is, so external callers passing ints keep working. The constructor comment should say "Passes AND" rather than "Passes 1" so it matches the code.

The same substitution applies to the other agendav2 builders: AgendaImagem, AgendaDespesa, AgendaUsuario and Agenda. AgendaUsuarioQueryBuilder also uses 12 for IN, 8 for GE and 10 for LE, and those need their names too. Before relying on these mappings I should confirm that IRestriction.AND, OR and EQ really equal 1, 2 and 3. A test should build and(), or() and a default builder, then call agendamento and usuario. It should assert the group type and the restriction operators and paths are unchanged, ideally by comparing against the raw integers.